The page-tile rendering code uses several shared types whose names say nothing about what they are. These include the read/background mode, the completion callback passed when rendering is stopped or cancelled, and the assertion helper. Every signature and every anonymous callback here reads as noise. That makes stop/cancel paths and read-mode handling hard to follow and easy to get wrong. I want these types referred to by names that describe their role, consistently across all the viewer's render managers, tiles and page views. Nothing should change at runtime: same defaults, same callback timing, same failure message.

Right now TileRenderer keeps a readMode field typed as cn.norvavio.moffice.pdf.core.d.b_2, defaulting to b_2.DEFAULT, and setReadMode simply stores it. The stop and cancel paths take a cn.norvavio.moffice.pdf.core.std.c_2 callback: stopRendering, stopRenderingWithMode, stopRenderingInternal and cancelTask. That callback is an object with a single a() method, and it runs either at once or when the current HdPage task calls it. When onHDBitmapReady finds no HD bitmap, it reports through cn.norvavio.base.h.a_2.l with the message "onHDBitmapReady--has not hd bmp, try to create again". None of these names tells a reader that one is a background/read mode, one is a PDF callback and one is an assertion failure.

The need is readability, not behaviour. The stop path has some care in it. With skipDirty only busy and pendingRefresh change. The buffers are recycled through the stop callback in the teardown path. cancelTask hands the callback to currentTask.flush. All of this is harder to reason about when the callback type is an opaque c_2. So I give the types descriptive names: BackgroundMode for the mode, PdfCallback for the callback, and Asserts with fail for the failure report. Then I update every use.

I considered leaving the types alone and adding a descriptive subtype or wrapper next to them. In Java that would leave two names for one concept. Method parameters would still have to accept the original type, and anonymous classes could use either name, which is worse than today. Renaming at the declaration and fixing every reference keeps one name per concept. I keep the callback's single method as a() for now so this change stays a pure type rename and the anonymous classes in teardown and in the needListToRefresh branch only change their `new` expression.

The edge cases are about staying behaviour-neutral. The readMode default must remain DEFAULT on the renamed enum-like type. The fully qualified references in this file have to be updated in place, because it doesn't import these types the way some neighbours do. The assertion call keeps its exact message string. The callbacks built here must still be the same kind of object that HdPage.flush and the stop logic pass on, so the types I change must line up with what those methods accept. That still needs a look in HdPage.

A lot else has to move together. HiResTileManager, PageRenderManager, Tile and PageView all import or fully qualify the same types and need the same rename. Tile also uses the boolean assertion form, which becomes Asserts.assertTrue, and its render handle type. In the same pass I rename the other unclear helpers these files touch: the logger, the page service used in abortRender, the render-params handle, the core utils that compute MARGIN, and the render-engine holder. Otherwise those call sites stay half-readable. Other callers of setReadMode across the project probably pass the old mode type too and will need updating. The compiler will point those out.

A test should pin down that nothing observable shifts. Calling stopRendering with no current task runs the callback immediately. setReadMode stores the given mode, and a fresh renderer reports DEFAULT. cancelTask clears busy and passes the callback through to the task. The onHDBitmapReady failure path still reports the same message. Beyond that, a clean build of the whole viewer module is the main guarantee that every reference was renamed.